The MP3 conversion thread has several failure paths that misbehave. A read or write error partway through is only logged, so a truncated file can come back as a success. Early exits leak open streams and leave the native encoder or decoder initialised: a missing input file, a bad encode data size, or a cancel during decoding. Mixing also skips short clips: when the decoded recording fits in one buffer read, nothing is mixed. Failures should be reported, every exit should release files and native state, and short recordings should be mixed like long ones.

Today `readChunk` catches an `IOException`, prints the trace and returns -1. Callers treat -1 as end of file, so a disk error in the middle of a conversion ends the loop as if the input were done. `writeChunk` works the same way. A failed write is logged and the loop keeps going. Nothing in either path touches `resultCode`, so the thread can report success for output that is cut short or has gaps. I want both helpers to set `resultCode = -1` when the stream throws, and still return or continue as they do now. Because I keep the -1 return, the callers' loops still stop as before, and the labeled `break convert` structure and the rest of the thread need no rework. The encode thread takes another route and rethrows as a `RuntimeException`. Here `resultCode` is already how this thread reports outcomes, so setting it fits better. I still need to check that nothing later in `run` overwrites `resultCode` with a success value after a chunk failure.

The second problem is cleanup on the early exits. In the encode step, the `FileNotFoundException` handler sets `resultCode = -1` and breaks out of `convert`. It neither closes `fis` nor calls `Mp3Encoder.unInit()`. If the input opened but the output did not, the input stream leaks and the encoder stays initialised for the next run. `fis` may be null when the exception came from opening the input itself, so I null-check it before `closeInput`. The later handler that opens `fis2` has the same gap and gets the same fix. The "数据大小出错" branch, which sets `resultCode = -3`, also leaves both streams open and the encoder live. It should close `fis` and `fos` and un-init too.

In the decode step, the check for `cancelled || interrupted()` breaks out with `fis` and `fos` still open and the decoder not released. I call `Mp3Decoder.unInit()` and close both streams before the break.

The mixing block opens `originPcm`, `replacePcm` and `outPutPcm` as locals inside the `try`. Any exception routed to the catch, which breaks out of `convert`, leaves them open. I declare the three outside the `try` as null and close whichever is non-null in a `finally`. A `finally` runs on the labeled break as well, so every way out is covered. The normal path probably closes some of these already. A second close on these streams should be harmless, but I need to check what `closeInput` and `closeOutput` do on an already-closed stream.

The mixing guard is a real logic bug. It reads `replacePcmLength > temnum`, which is false whenever the whole decoded file fits in the first `replacePcm.read`. Then `originNum` stays 0 and nothing is mixed, which is exactly the short-recording case. What the code actually needs to know is whether that first read returned any data. So the test becomes `temnum > 0`, which also excludes the -1 an empty file returns. The existing clamp of `temnum` to `originPcmBuffer.length` stays as it is, and the comment should say that only an empty decoded file skips mixing.

Tests should cover these cases. An `IOException` from a read or a write must leave `resultCode` at -1 instead of success. A decoded file smaller than the buffer must produce mixed output. An empty decoded file must still skip mixing without error. A missing input or output file, the size-error branch, and a cancel during decoding must each leave no open handles. Where the code can be observed, the encoder or decoder should be un-initialised after each of those exits.